The contacts screen can crash in two situations. One is when the fragment's setup runs again while it is still registered with EventBus. The other is when the contact list refreshes before the side index bar exists or after it is gone. The screen should handle both without crashing.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally. The comment next to it says registering twice without unregistering would throw. Registration is undone only in onDestroy, so if this setup path runs a second time before onDestroy, EventBus throws. Rather than moving registration into another lifecycle pair, which would need a look at every place the presenter and subscribers depend on, I'll guard the call with isRegistered(this). The unregister in onDestroy stays correct either way.

The data-update method sets the adapter data and notifies it, then calls indexBar.setmSourceDatas(mDatas).invalidate() and updates mDecoration. If the presenter delivers data when the view has no indexBar yet, or after it has been torn down, that chain hits a null pointer. I'll wrap only the indexBar call in a null check. The adapter and mDecoration still get updated. A test should confirm that running setup twice doesn't throw and that a data update with a null indexBar still refreshes the adapter.